The shared list pool in ApplicationManager has been reworked: the old pooled-list accessor and its recycle call are gone. MenuBuilder still borrows and returns lists through the old names, so it no longer builds. It needs to use the new pool API while keeping its behaviour exactly as it is: computing allowed child element names, building the insert and append menus, and working out insertion positions. Pooling matters here because these menus are rebuilt often, and each call should keep borrowing short-lived lists from the shared pool instead of allocating new ones.

MenuBuilder borrows ArrayLists from ApplicationManager.ListPool with obtain() and gives them back with recycle(). This happens in several places. getAllowedChildNames fills a pooled list, copies it into a String array, and recycles it before returning. The two menu-building methods each take an allowedNames list and, on the branch that walks the parent's children, a temporary childSequence that is recycled once the menu items are added. The position-finding method also borrows a childSequence in its else branch. The pool in ApplicationManager now exposes a default-sized pool as defaultSize, and its return method is called release instead of recycle. Every call site here still points at the old names.

The fix is to repoint each call: obtain() now goes through ApplicationManager.defaultSize, and every recycle(list) becomes defaultSize.release(list). I am keeping obtain and release paired exactly as they are now. The same lists come from the pool and go back at the same points, so the menus and the returned arrays do not change. I am not adding a second sized pool or allocating plain ArrayLists here. The default size fits these short lists, and allocating directly would lose the reuse the shared-pool comment relies on. Only the pool calls change; the surrounding logic stays the same.

Ownership needs care. In both menu methods, allowedNames is taken from the pool and then returned to the caller instead of being released. Whoever calls these methods probably releases it, and those callers in other files need a look to make sure they use release on defaultSize and not the old recycle. In the position-finding method there is a `return i` inside the loop, before the release of childSequence. On that path the list is not returned to the pool. That early-return path deserves its own separate look; this change only renames calls. I am also checking that nothing else in the project still refers to ListPool.

A test should check that getAllowedChildNames returns the same names for a small schema and parent as before. It should also check that building the insert and append menus gives the same item lists when the parent has children and when it has none. Where the pool can be inspected, the test should confirm that the temporary lists from getAllowedChildNames and from the menu builders' child-sequence branch go back to defaultSize. A compile check of every caller that handles the returned allowedNames list would catch any remaining use of the old names.